The view holders in the news card package carry small bits of clutter. There are redundant casts where the holder already returns a typed view, and a copied "final" alias of a variable that is already final. A temporary variable is used only to be copied into another, and some lambda parameter names are unclear. None of this changes behaviour, but it makes the binding code harder to read and produces IDE warnings. I'd like these holders tidied so they read cleanly, with behaviour exactly as it is today.

In ServicePictureHolder, the title text view is fetched twice. The first time it goes through holder.getView with an explicit TextView cast, even though holder.getTextView already exists and is used a few lines later for the same id. The bean is declared final, yet it is copied into finalBean solely for the anonymous SimpleTarget. That is unnecessary, because the inner class can capture bean directly. Inside onResourceReady, textSize is read and then copied into size, which adds nothing. I plan to pass holder.getTextView to ServiceViewUtils.bindServiceId and drop the TextView import once nothing references it. I'll use bean in the tag identity check and the setTextWithDrawable call, and compute size straight from titleView.getTextSize(). The tag comparison has to stay a reference comparison (!=), since it is the guard against a recycled holder receiving a stale bitmap. I'm only swapping which name refers to the same object.

The same cleanup applies elsewhere. In ShotCommentListHolder the view can be declared as FolderTextView with no cast, which also lets its TextView import go. In MinshengExpressStyleHolder, the lambda parameter position1 becomes clickedPosition. No test should see any difference. The useful check is that a recycled service card still ignores a late bitmap for a different bean, and that the icon is still scaled to the text size times the image's aspect ratio.